The related-episodes holder on the drama play screen still relies on the old download status API. It uses a status enum compared through its code, and a status query call that no longer matches the reworked downloader. The downloader now answers status through one query entry point and one record status type. The holder should use that so the "downloaded" tick and the 120/121 click action keep working the same as in the download-resource holder and the select dialog. If it does not, the module stops compiling against the new downloader.

Right now the holder decides "downloaded" in two places. The click handler reads the cached downloadStatusPair on the DramaVideo. It treats the item as downloaded only when the pair is non-null, its second value is non-empty and its integer first value equals the COMPLETED code from DownloadStatus.State. That choice picks action 121 over 120, and the item is passed on rather than its video. The bind path asks DownloadLauncher.queryStatus and, in the callback, compares the pair's first value against DownloadStatus.State.COMPLETED to pick the status icon. Both paths are tied to the old status type, which the downloader no longer exposes this way.

The sibling download-resource holder and the select dialog are moving to DownloadRecord.Status, with getValue() for the integer form and DownloadLauncher.queryDownloadStatus for async lookups. I'm doing the same mechanical swap here and leaving the logic alone. I could keep a small adapter that maps old codes to new ones, but then two status vocabularies live side by side and the cached integer might drift from the real record value. It's cleaner for everyone to compare against the same enum's value. The conditions stay exactly as they are: a null pair, an empty path or any non-completed status still means "not downloaded". The null check on dramaVideo before querying also stays.

One thing to confirm is that whatever fills downloadStatusPair now stores DownloadRecord.Status values and not the old codes. If it doesn't, the integer comparison would silently fail. A test should pin down that a completed record with a non-empty path reports COMPLETED through queryDownloadStatus, and that any other status does not. The new downloader test probably covers the query side already.